The facades screen's ad binder, and the other screens' binders, are typed against an unclear internal ads class and a project-local listener. They should take the public native ad type and plug into the SDK's own native-ad-loaded callback, so ad loading keeps working across SDK updates.

Right now FacadesAdBinder implements ads.NativeAdLoadedListener. Its onNativeAdLoaded receives an fc from com.google.android.gms.internal.ads. That is an internal package with an unclear type name, not a stable contract. The body builds a default NativeTemplateStyle and binds the same ad into the tasks, one_use_case and use_cases TemplateViews, in that order. I want the binder to implement NativeAd.OnNativeAdLoadedListener and accept NativeAd directly. Then the ad loader can take the binder as its callback without a local adapter in between. I could keep the local interface and only change its parameter, but that keeps an extra layer for no gain.

The binding logic stays as it is. I still need to confirm that the TemplateView calls in the body accept NativeAd. The existing behaviour remains: a missing ID or a non-TemplateView ID fails and leaves the later slots empty. The Events, ErrorHandling, Eloquent, WebDeveloper, Encryption, Csrf and DatabaseIntro binders get the same treatment. I also need to check where the binders are registered with the loader, and whether ads.NativeAdLoadedListener is still used anywhere once this is done. A test should pin down two things: the binder is accepted as the SDK's native-ad callback, and all three slots end up showing the same ad.